ResultHandler implements the activity result callback under the unclear names `a_2` and `a`, so readers cannot tell it is an activity result callback. The class should name `ActivityResultCallback` and `onActivityResult` directly, and the pick branch should read cleanly, with pick delivery behaving exactly as before.

Today ResultHandler implements `androidx.activity.result.a_2` and overrides `a(Object result)`. The body switches on `type`. In case 0 it copies `owner` into a local `fragment`. Then, only if the fragment is alive, it passes a new ArrayList built from `options.picked` to `task.onPicked`. The names hide that this is the standard activity result callback. I want the class to name `ActivityResultCallback` and its `onActivityResult(Object)` method, so the `@Override` states what it implements.

While I'm in case 0, I'll drop the `fragment` alias and read `owner` directly. `owner` is final, so behaviour stays the same. The liveness check, the insertion-order and no-duplicates copy, and the callback target are all untouched. The other registrations that build this handler with different `type` values probably need a look, to confirm they still compile against the renamed interface.

A test should pin two things for type 0. `onActivityResult` delivers the picked items in insertion order while the fragment is alive, and it delivers nothing once the fragment is no longer alive.